The auto-fitting text view can hang when the text cannot fit at any size, for example when the available width is zero or negative. The shrink step never ends. The view should shrink as far as it reasonably can and then stop. Its starting text size should also be recorded when it is constructed from XML attributes.

In the constructor that takes an AttributeSet, the view calls super, then setMaxLines(1) and setGravity. It never sets originalTextSize from getTextSize(). The resize code probably starts from originalTextSize, so a view inflated from XML may begin its shrinking from an unset value. I need to check how the other constructors and the resize path use that field. In the resize loop, totalWidth is contentWidth minus padding, compound drawable padding and the drawables' width. That can be zero or negative. The loop lowers size as long as measureWithTextSize reports a width above totalWidth. If the width is non-positive, the measured width probably never gets below it, and the loop never terminates.

I plan to add a lower bound inside the loop condition itself, `size > 1`, instead of clamping totalWidth or returning early. That way every case stops, including odd measurements. The text simply ends at the smallest size. I also plan to set originalTextSize in the constructor. A test should give the view a width narrower than its padding, confirm the loop stops with size 1, and confirm that a normal width still shrinks text to fit.